Nothing checks that a customer can pay an open invoice from the app from start to finish. The path runs from the receipt detail's payment button, through the choice of payment type and "Pay now", to the provider's page in the browser. The provider's return link then brings the user back to the receipts. If any step breaks, users are left unable to pay, or they pay and the invoice still shows as open. I want this whole journey covered, ending with the invoice's detail showing it as paid and no longer offering payment. The existing receipts and notification tests must keep passing alongside it.

Today the receipts overview test signs in as customer 10001 and opens the receipts from the profile. It waits for "Invoice 9100002", checks that 9100001 is not listed and that the tab layout sits above the results list. It then deep-links to the detail of 9100002 and presses Back to reach the list again. The notification test also waits for "Invoice 9100002" in the overview and taps that row's right icon to start a download. Neither test touches the payment button.

The payment flow crosses several screens. The detail's paymentButton is labelled with receipt_detail_pay_now. Tapping it starts a FullscreenActivity that hosts a TextDialogFragment listing payment types. The user picks credit card and presses payButton, and the app fires an ACTION_VIEW intent to the provider. The return deep link, the market scheme plus receiptPaymentSuccess?ReceiptNo=…, should land on ReceiptOverviewFragment. Opening the detail again should then show receipt_detail_button_paid on a disabled button.

I reach the detail by the same wuerthpay deep link the overview test already relies on, because tapping a list row would add a moving part that isn't under test. Under Robolectric no browser runs, so I stand in for it: I open the provider URL with URL.openStream and close it. I expect the test backend to confirm the payment when that page is requested. That needs a look, since the assertion on the paid label depends on it. I prefer this to setting the receipt's state in the backend directly, because the request then exercises the same URL the app built. The URL check covers receipt 9100002, customer 10001 and type paymentTypeOgoneCreditCard, which ties the payment type chosen in the dialog to the link.

The catch is shared state. Once 9100002 is paid, the tests that use it as the list's marker invoice might see it change or disappear, depending on test order and whether the backend resets between tests. I'll check that. To keep those tests order-independent, I point the overview test's list waits and the notification test's download row at Invoice 9100005 instead. I still need to confirm that the fixture data holds 9100005 as a receipt for customer 10001 that shows in the overview. The overview test's deep link to 9100002's detail can stay, since a detail opens whether the invoice is paid or not.

Timing needs care. The next started activity may not be the browser intent straight away, so I poll with Backend.await until getNextStartedActivity returns an ACTION_VIEW intent. The detail also loads asynchronously, so I await the button text becoming the paid label rather than reading it once. I put the intent's data string in the failure message so a wrong link is easy to read.

The test should pin down four things. The payment dialog offers credit card. The provider link carries the right receipt, customer and type. The success link returns to the receipts overview. Afterwards the invoice reads paid and its button is disabled, so it cannot be paid twice.